Image loading in the wallpaper app, including avatar thumbnails in AvatarListAdapter, goes through an `ImageLoader2` indirection whose role is unclear. Call Glide directly everywhere it is used, so the loading code is plain and easier to maintain, with images behaving as they do today.

Right now AvatarListAdapter builds each thumbnail with `ImageLoader2.with(context).asBitmap()`, then loads `item.previewImage ?: ""` with an `R.color.textGray` placeholder into `ivAvatar`. The call chain after `with(context)` is Glide's request builder API, and the sibling files already import Glide's `CustomTarget` and `Transition` by alias. So `ImageLoader2` probably just forwards to Glide's entry point and adds nothing of its own. Keeping it means readers have to look it up before they can trust the chain. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` directly, leaving the rest of the chain as it is. I'm not renaming the `ImageTarget`/`ImageTransition` aliases elsewhere, because that is unrelated churn.

The same replacement is needed in every other place that uses `ImageLoader2`: the widget adapters, Detail4StaticAdapter, BaseRemoteViews, the ImageView extension helpers, WallpaperNotifier, the VIP banner and the dialogs. In the files inside the `unnamed` package the class is used without an import, so those need a new Glide import rather than a swapped one. After that I need to check that nothing still references `ImageLoader2`. If it did set up any global options, I need to confirm those live in Glide's own configuration. To check the result, the avatar list should show the same thumbnails with the gray placeholder, including when `previewImage` is null.